The language-sheet tests still host LanguageFragment and SingleLanguageFragment in a bare AppCompatActivity, as a workaround from when SheetActivity did not build. That means they never check how the sheet is really opened or closed. They miss the intent extras it reads, the container it lays the fragments into, and the result it hands back to the caller. SheetActivity builds now, so the tests should drive the real activity. Picking a language should be shown to leave the activity with an OK result. The ML Kit setup should also be cut back to what the sheet actually needs.

Today `pick` builds a plain AppCompatActivity and commits `LanguageFragment.newInstance(languageType, false, null, arrayListOf(), false)` into `android.R.id.content`. It then looks for the list under that root. The single-language test does the same with `SingleLanguageFragment.newInstance("", arrayListOf("fr", "de"), arrayListOf("es"), null)`. A comment on the class says this is a stopgap until SheetActivity builds, and that a SheetActivity form of the test is waiting elsewhere. The stopgap hardcodes the fragment arguments in the test. So if SheetActivity maps an intent to those arguments differently, or puts the fragment somewhere other than expected, nothing here would notice.

Now that SheetActivity compiles, I want the tests to start it the way callers do. For the two-sided sheet, that is `Robolectric.buildActivity(SheetActivity::class.java, SheetActivity.createIntent(app, languageType, false))`, and I find the root through `R.id.sheet_container` instead of `android.R.id.content`. For the single form, I build the intent with `SheetActivity.buildSingleLanguageIntent(app, "", arrayListOf("fr", "de"), arrayListOf("es"))`. Its arguments mirror the old fragment call, so the expected order of Spanish, French, German stays as it is. I prefer going through the activity's own intent builders over constructing intents by hand with extra keys. That keeps the test on the same path TransWebFragment and the chat screen probably use, and it will not break if the extra names change. The stopgap comment goes away with the workaround.

Having the real activity is what makes the result checkable. `pick` already returns the activity and its comment calls it "the closed sheet". In the chat-pair test I keep the return value from the second pick and assert `shadowOf(sheet).resultCode` is `Activity.RESULT_OK`. That confirms that tapping a match both stores the language, which `getLanguageList(app, 8).first()` already covers as "fr", and reports success to the caller. The first pick, with type 7 and German, keeps only its stored-language check. That should be enough, since both types go through the same `pick` path.

On setup, `MlKitContext.initializeIfNeeded` currently gets `CommonComponentRegistrar`, `LanguageIdRegistrar`, the stub `TextLanguageIdRegistrar` and the stub `TranslateRegistrar`. The sheet only needs the remote model manager for downloaded translation models. So I reduce the list to the common registrar plus the translate stub and drop both language-id imports. The old comment warned that ML Kit's context is static, and that whichever test class initialises it first decides every later class's registrars. That stays true, because `initializeIfNeeded` is a no-op once set. I still need to check whether another test class in the same run relies on language-id components that this class used to register when it happened to run first. If one does, it needs to register them itself.

A couple of edge cases are worth keeping in mind. SheetActivity may wrap the fragment in more layout, so `requireViewById` on `listId` under the sheet container must still find `recycler_view_source` and `recycler_view_target`. The list loads and diffs off the main thread, and `waitUntil` already handles that by idling the main looper. The single form is looked up directly on the activity through `R.id.recycler`, which does not depend on which container holds it.

The tests should pin down three things. Type 7 and type 8 open the matching source or target list, visible and holding more than 100 entries. A search and tap stores the picked code and finishes with RESULT_OK. The single form shows recent languages ahead of the rest, in the order given.